The async callbacks in UnlockDialog name their success payload `obj`, which reads poorly next to the typed locals built from it. ProgressDialog's callbacks get the same update. Both dialogs' `onSuccess` handlers should call their payload `data`, so they read the same way and are easier to follow. Behaviour must not change.

UnlockDialog has two anonymous callbacks with `onSuccess(Object obj)`. The first returns early when the dialog is no longer showing. Otherwise it checks that the payload is a `CartoonLockerStatus`, casts it to `status`, and dismisses when `getNumCode()` equals "1". The second just calls `loadUnlockStatus()`. The name `obj` says nothing about the value. ProgressDialog's handler for `DeblockingProgress` uses the same name, and I'm renaming it to `data` there as well.

This is a parameter rename only, so it has to be applied to every use inside each body. In the first callback that means the null check, the `instanceof` test and the cast. The second callback never reads the parameter, so only its signature changes. The `isShowing()` guard, the comments and the cast types stay as they are. The redundant `!= null` before `instanceof` is left alone to keep this purely cosmetic. Whether other callback implementations in the project still use `obj` needs a separate look. Existing tests for dismissal on a "1" code and for ignoring replies after close should pass unchanged.